In the background image view, two names mislead anyone reading the blur and drawable code. The boolean parameter on the two-argument setImageDrawable is called "initAnimal", which reads as a typo and hides that it controls whether the matrix and pan animation are rebuilt. The per-frame RenderScript context in the blur routine is named "rsRect", which suggests a rectangle. Please rename both to say what they are, with no change in behaviour, so the blur code is easier to follow and maintain.

Today setImageDrawable(Drawable, boolean) takes a flag named initAnimal. It sets a hardware layer type, falls back to calling super.setImageDrawable, and calls initMatrix() only when the flag is true. The Javadoc explains that passing false swaps the picture without rebuilding the matrix or restarting the pan, and the blur frames rely on that. So the flag is really about initializing the animation, and I'm renaming it to initAnimation in the signature, the Javadoc and the if check. In the blur method, RenderScript.create(getContext()) is stored in rsRect, which is then used for Allocation.createFromBitmap and ScriptIntrinsicBlur.create, and is destroyed at the end. Nothing about it is a rectangle, so renderScript is the honest name. Both are purely local renames, so the parameter and the local each change together with every use in this file.

I'm renaming rather than adding an overload or a named constant for the false call, because call sites bind by position. Renaming a Java parameter doesn't affect callers, so no other files need touching for this. The related renames in sibling classes are cosmetic too. The blur's radius guard (only positive values go to setRadius, and the last frame at 0 is left unblurred) and the per-frame create/destroy cycle stay as they are. There is no behaviour to test beyond confirming the build still compiles and that blur frames still swap without resetting the pan.